The yes/no habit screen no longer builds against the shared UI components and the Reminder model. Its calls to the date row, the reminder section, the date picker dialog and the Reminder constructor use argument names those pieces do not declare. There is also a behaviour bug: when a user picks Sunday among the weekdays for a reminder, Sunday is never written into the saved reminder, so Sunday reminders are lost. The screen should compile against the current component and model signatures, and a reminder should keep every selected weekday, Sunday included.

Today, YesNoHabitScreenRoute builds a Reminder on confirm with reminderTime = LocalTime.of(hour, minute) and one flag per weekday, ending at saturday. YesNoHabitScreen calls DateSelectionRow with currentSelectedDate, type and onDateSelected. It calls the reminder section with onAddReminderClick and onWeekDaysClick, and DatePickerComponent with currentStartDateState, onOkClick and onDismiss. As I read the shared components and the Reminder class, those names do not match what they declare. The reminder time field is time. The date row takes currentDate, textDescribingItIsStartDateOrEndDate and onDateButtonClick. The reminder section wants onAddNewReminderClick and onWeekDayClick. The picker takes state and onCancelClick. Named arguments that do not match are compile errors, so this screen is currently broken.

The Sunday gap is a separate problem. The Reminder built in the route never sets sunday from state.selectedWeekDays. If the constructor gives sunday a default, a Sunday choice is silently dropped. If it does not, the call would not compile either. In both cases the fix is to set sunday from state.selectedWeekDays.contains(WeekDays.SUNDAY), the same way the other days are set.

I could rename the component parameters back to the names this screen uses. I won't, because the components are shared. The checklist route and AllHabitScreen, with its CategorySection and MultiFloatingActionButton call sites, are also being moved to the components' current names. Bending the components to one caller would break the others. So I change only the argument labels at the call sites and keep every value the same. The local callbacks are untouched. onWeekDaysClick is still the screen's own parameter, now passed as onWeekDayClick. onStartDateChangeDialogToggle and onEndDateChangeDialogToggle still go to the dialog's cancel slot, so dismissing still fires the same toggle that opened the dialog. The end-date picker still gets currentEndDateState.

Some edge cases need attention. The comment above the end-date dialog says the end state is passed through a parameter named currentStartDateState. Once the label becomes state, that comment is stale and probably needs rewording. The rename leaves behaviour alone: the start dialog passes onStartDateOkClick directly, while the end dialog wraps its handlers in lambdas, and both work the same. The rest of the Reminder call should also get a look to confirm the earlier weekday flags, before thursday, already match the model's names. Any other screens that build Reminder or call these components should be checked too.

For tests, the key one is reminder creation. Choose a weekday set that includes Sunday, confirm the time picker, and assert that the resulting Reminder has sunday true, the other flags matching the selection, and time equal to the picked hour and minute. A second check is that dismissing either date dialog fires only its toggle and leaves the selected date unchanged. Beyond that, a clean build of the module is the real proof that every call site now matches its signature.